The activity code still contains bare magic values that hide what they mean. API-level gates compare SDK_INT against the raw numbers 23 and 26. The WhatsApp and Play Store intents are built from a hand-typed action string. Dialog window backgrounds are set with a ColorDrawable of plain 0. A reader has to know by heart that 23 is Marshmallow and that 0 means fully transparent, and a typo in the action string would only show up at runtime. I want these places to say what they mean through the platform's named values, with no change in behaviour.

In MainActivity, two runtime-permission gates read Build.VERSION.SDK_INT >= 23. One sits in the menu click handler before the SEND_SMS check, and the other is in callPhone before the CALL_PHONE check. NotificationHelper gates createNotificationChannel on SDK_INT >= 26. The WhatsApp branch builds its intents with the literal "android.intent.action.VIEW", once for the whatsapp://send URI and once for the market fallback. The donate, large banner and connection error dialogs each call setBackgroundDrawable(new ColorDrawable(0)) so that the rounded layout shows without a window frame behind it.

None of this is broken. It is just hard to read. The number 23 says nothing on its own, while Build.VERSION_CODES.M tells you this is where runtime permissions begin. Likewise VERSION_CODES.O lines up with the fact that notification channels arrived in Oreo. Intent.ACTION_VIEW is a compile-time constant with exactly the same string value, so using it removes the chance of a silent typo. Color.TRANSPARENT is defined as 0, so new ColorDrawable(Color.TRANSPARENT) is the same drawable and now says so.

I could pull these checks into a small helper, something like an isMarshmallowOrLater method, or a shared factory for transparent dialog windows. The dialogs already repeat a fair amount of setup, so that is tempting. But that is a bigger refactor than I want here. The platform constants are what lint and most readers expect. They are inlined at compile time and add no indirection. Keeping the edit to a one-for-one swap means every line can be checked by eye for equal meaning.

I need to check the edge cases. M is 23 and O is 26, so the comparisons stay >= with the same thresholds, and the early-return flow in both permission paths is untouched. That includes the existing quirk where the SMS path returns before the menu-closing call, which I leave alone. ACTION_VIEW resolves to the same action, so the try/catch around ActivityNotFoundException behaves as before. That holds for the second startActivity too, which is still outside the try. Color.TRANSPARENT is an int just like 0, so the ColorDrawable(int) overload is unchanged.

For the imports, MainActivity probably needs android.graphics.Color added if it is not already imported. Build and Intent are clearly in use already, since the file references Build.VERSION and builds Intents. I should also search the rest of the project for other SDK_INT comparisons against raw numbers and other literal action strings, so the convention stays consistent. NotificationHelper is the one other place I am updating in this pass.

There is no behaviour to pin down beyond "unchanged", so a heavy test is not worth it. If one is added, it should assert that on API 23+ the SEND_SMS and CALL_PHONE permission requests still fire when permission is missing. It should check that the WhatsApp intent's action equals Intent.ACTION_VIEW with the whatsapp://send data, and that the notification channel is created only from O onward. A compile plus a quick manual run of the three dialogs should confirm the transparent backgrounds look the same.